When `Puzzle.SaveToFile` fails partway through, for example because the write throws, the file streams it opened stay open. The save should close its output streams on every path, not only on success, so that puzzle saving does not leak file handles.

Right now `SaveToFile` opens a `FileOutputStream` through `c.openFileOutput` using the name `puz_` plus `PuzzleID`. It wraps that in a `BufferedOutputStream`, builds the comma-separated record in a `StringBuilder`, writes the bytes, and then calls `close()` on both streams at the end of the try block. If `write` or either `close` throws, the catch for `Exception` swallows the error. The remaining close calls are skipped, so the handles stay open until garbage collection. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job more cleanly.

So I'm declaring both streams as resources, the file stream first and the buffered wrapper second. They close in reverse order, which means the buffer flushes before the underlying file stream closes, matching today's order. Closing the file stream a second time after the wrapper has closed it is harmless. The existing catch still applies to exceptions thrown while closing. The record format and file name stay exactly as they are. A useful test would save a puzzle and read it back to confirm the content is unchanged.